When the daily reminder is rescheduled after its configured notification time has already passed for the day, the alarm's first trigger falls in the past. The reminder then fires at once instead of at the chosen time. The first reminder should come at the next occurrence of that time, which may be tomorrow.

This receiver builds a Calendar, sets the hour and minute from the "notification_hour" and "notification_minute" prefs, and zeroes the seconds. It keeps today's date and passes the result to setRepeating with INTERVAL_DAY. If that time is already behind the clock, the start time is in the past, and AlarmManager treats a past trigger as due now. So a reschedule late in the day gives an immediate, unwanted notification. The fix is to compare the computed time with a fresh Calendar.getInstance() and add one day when it is before now. I keep the alarm as setRepeating rather than moving to another mechanism, so rescheduling still replaces the same request-code-100 PendingIntent. The comparison uses before(), so a time that is not earlier than now stays today.

The same bug exists in CommonMethods.setAlarm. It also reuses a Calendar taken at construction, so it needs both a fresh Calendar.getInstance() on each call and the same next-day guard. A test should set the clock after the target time, for example 22:00, schedule 21:15, and assert that the first trigger is 21:15 on the following day.